The basic text context menu helper never shows a menu. The content renders, but the menu itself is not drawn and has no anchor tied to the text's position. The menu should appear next to the text it belongs to, and the helper's modifier should be honored.

Right now `showBasicTextContextMenu` remembers an `anchorState` holding nullable `LayoutCoordinates` with `neverEqualPolicy`, builds a context menu state from `rememberContextMenuState(modifier)`, and provides it through `selectionValueState`. Inside that provider it only calls `content()`. Nothing ever writes to `anchorState`, and nothing renders the menu through `ContextMenuContent`. The receiver modifier is also dropped, so it never reaches the layout. That is why no menu shows up.

My fix wraps the content in a `Box` that carries the receiver modifier plus `onGloballyPositioned`, which writes the coordinates into `anchorState`. `neverEqualPolicy` makes sure every layout pass pushes an update. Inside the box I render `content()` and then `state.ContextMenuContent`, passing a lambda that reads the anchor. I use `propagateMinConstraints = true` so the wrapper doesn't change how the content measures. The `!!` on the anchor relies on the lambda being called only after layout. I probably need to check that `ContextMenuContent` never calls it during the first composition.

A test should check three things: the menu is anchored to the wrapped content's bounds, the receiver modifier is applied, and content sizing is unchanged.